QueryWarmer still depends on the short, unreadable `e.a.*` type names, `g_2` and `q`. The rest of the form and repository code is moving to the real RxJava 2 types. QueryWarmer should speak the same `Single`/`Function` vocabulary so it stays readable and type-compatible with the repositories that return `Single`.

Right now QueryWarmer is a singleton implementing `g_2`. Its `apply` casts the incoming object to `q`, passes it to `ApplicationFormMapper.toSingle` purely for side effects, and returns the input untouched. The repositories next to it, such as ApplicationFormRepository and SessionRepository, now return `io.reactivex.Single` and map with `io.reactivex.functions.Function`. That means this class's `g_2`/`q` vocabulary no longer matches what it is handed. I am swapping the interface to `Function` and the cast to `Single`, and leaving the behaviour alone: `apply` still returns the same object it was given, and `INSTANCE` plus the private constructor stay as they are.

I am keeping the raw, non-generic `Function` rather than parameterising it. That keeps the change narrow and leaves the `Object apply(Object)` signature as it is for existing callers. `ApplicationFormMapper.toSingle` probably needs to accept a `Single` now, so I still need to check it. A test should confirm that `apply` returns the identical instance it received, and that it calls `toSingle` exactly once.